The class that every screen uses to read app settings and to format durations and counts has the name `d_2`, which says nothing about what it does. Anyone reading the train list adapter, the settings page or the schedule observer has to open the class to understand calls like `d_2.d.getBoolean("colored", true)` or `d_2.B(...)`. We want the class to have a name that shows it holds the app's preferences, and every caller updated to match. What users see must not change: the same defaults, the same colours, the same dimming and the same formatted text.

In the adapter, each row reads its display settings through `com.bumptech.glide.d_2`. It reads the preference store on the static field `d`: "color_deplist" with a default of false, and "colored", "addinfo" and "tint_train" with a default of true. It formats totals, waits, outs, inne and remains through the static `B`. The settings page also calls `d_2.u(0, "theme_mode")`. The schedule observer calls `d_2.M` to store a timestamp and `d_2.o` to format a result date. None of this behaves badly. The problem is readability. The class name is unclear, and every fully-qualified call site repeats it.

I am renaming the class to `Prefs` and keeping it in the `com.bumptech.glide` package. Moving it to another package would touch every import and every fully-qualified reference a second time, so I am leaving that for a later step. I am also leaving the member names `d`, `B`, `u`, `M` and `o` unchanged this time. Renaming them is worthwhile, but it would spread the change over far more lines and make the rename harder to review. One step at a time keeps each change easy to check.

I also considered a thin wrapper class that delegates to `d_2`, or static imports that hide the prefix at each call site. A wrapper would leave two names for the same thing, and new code could use either one. Static imports would hide the unclear name without fixing it. A plain rename leaves one class with one name, and the compiler finds every reference I miss.

Call sites come in two forms. Files that import the class, such as the detail view holder and the settings page, need the import changed along with the short references. The adapter and the observer use the fully-qualified name inline, so each occurrence has to be edited in place. Comments count as well: one comment in the adapter refers to `d_2.B` in its example of 90 + 15 + 60 = 165, and it should name the new class so it doesn't become stale. The class file itself has to be renamed. I still need to check other places for the old name as a string: keep rules, reflection, and any serialized data keyed on the class name. SharedPreferences keys are plain strings and do not depend on the class name, so stored settings should carry over unchanged.

Behaviour must stay exactly the same. Every default has to be copied over unchanged: false for "color_deplist", true for "colored", "addinfo" and "tint_train", and the "nat_2", "natsm_2" and "nat2" flags in the observer. The dimming logic has to stay the same: alpha 1.0 by default, 0.4 for arriving trains when tint is on, and 0.4 for state codes 400 and 500. Since I am only changing the qualifier on each line, none of these conditions should move.

Compiling the project already catches any missed reference. Tests should also pin down what users see. `B` should give the same string for a sample value such as 165. With no stored preferences, a departing row without state code 400 or 500 should use the default colours and not be dimmed. An arriving row with "tint_train" unset should end up at 0.4 alpha. The settings page should show the same switch states for an empty preference store.